The "not ready" popups in the day-challenge flow are driven through a dialog class whose members are cryptic single letters such as H, y, T, E and F. Nobody can tell what each call does, so the code is hard to read and risky to maintain. The popups should go through the DialogX CustomDialog API with readable calls, looking and behaving exactly as they do today.

Right now DayChallengeCallback builds its "not ready" popup in two places. One is the empty-question-list case, which uses NotReadyBinder variant 0. The other is reached for a non-200 status or a result_code other than 1, and it uses variant 1. Both go through S4.p.H(binder), assign y a new t4.d_2(13), set T to color 2131099695, and then call E() and F(). Those names say nothing about intent. The mapping I'm working from is build for H, setStyle(MaterialStyle.style()) for the style object in y, setMaskColor for T, refreshUI for E and show for F.

I'm swapping each sequence for the named CustomDialog calls in the same order, so the mask color, style and layout resource 2131558626 stay as they are. These two popups never call G(true), so I add no setCancelable here. The sibling callbacks that do call it get setCancelable(true). The same rewrite runs through ChallengeCallback, DayChallengeCallback2, ChallengeResponseHandler and Fragment_wiki, and other call sites probably still need checking. I also need the two DialogX imports. A test should check that both branches still show the dialog with the right NotReadyBinder variant and mask color, and that the close button on the empty-list path still uses code 10 and not 11.